The daily sleep goal shows up wrong. The server sends it in minutes, but we store it in hours, while the goals screen and the charts read the stored value as minutes. A 480-minute goal therefore appears as 8 minutes. Sleep goals should stay in minutes from parsing through display and back to the server, so that the user sees, and sends back, the goal they actually set.

Right now ParseSBWDataUtil takes the "sleep" value from the daily goals JSON, which is in minutes, and divides it by 60.0 before calling setGoalSleep, so the user object holds hours. makeUserGoalsObject does the reverse and multiplies sleepGoal by 60 before posting. The round trip to the server is consistent. The trouble is that the goals screen and the charts read the stored goal as minutes, so what the user sees is off by a factor of 60. I can either teach every reader about hours or store minutes as the readers already expect. I'll store minutes: I drop the division when parsing and the multiplication when building the post object, and I update the javadoc so that sleep is described as minutes and only distance is described as being converted, to miles.

The risk is any other caller of setGoalSleep or makeUserGoalsObject that still thinks in hours, for example a goal-editing screen that passes hours into the post. Those call sites still need a look, and some of them probably change along with this. Values that were stored earlier as hours are a second concern, but they are refreshed on the next parse. A test should check that parsing "sleep" of 480 gives a stored goal of 480, not 8. It should also check that makeUserGoalsObject with sleepGoal 480 puts 480 under personalDailyGoals.sleep, so the round trip comes back unchanged.